The block ESP highlight drawn in the render code of MovementHelper reads `BlockEspModule.pos`. Elsewhere in the codebase, the field that code writes the target block position into is `BlockEspModule.targetPos`. For example, the position setter in HudUtils now assigns `targetPos`. The render path must read that same field. Otherwise the animated box edges and outline will not follow the block the module actually targets, and the code may not compile. The wanted result is that the colour-animated highlight renders around the current target block again.

Today the render routine returns early when `renderEnabled` is off. Otherwise it checks `BlockEspModule.pos` for null. When `colorAnimation` is set, it computes an elapsed time from `startTime` and derives an alpha from `duration`. It then draws box edges centred on the block, half a unit in from its corner coordinates, and grows them by alpha. The fill colour is start or end depending on `isCompleted`. Last, it draws the block outline with the matching outline colour and pops the GL matrix.

The problem is naming. The other code that stores the target position now writes `BlockEspModule.targetPos`; the HudUtils `setPosition` helper is one example. This reader still uses `pos`. Reads and writes should go through one field, so I am switching every reference here to `targetPos`. That covers the outer null check, the inner redundant null check, the three coordinate getters passed to `drawBoxEdges`, and the argument to `ListOverlay.drawBlockOutline`. I will not keep a `pos` alias on the module: two fields that can drift apart is exactly what breaks the render. The doubled null check stays as it is. It is harmless, and keeping the edit small keeps the behaviour easy to compare.

Other places may still reference `BlockEspModule.pos` and need a look. The related move of `targetState` from BlockTarget onto BlockEspModule in CursorUtil suggests the module's fields are being unified. Nothing else in the drawing changes: the line width, the alpha formula, the 63 flag and the colour selection stay the same. A test, or a manual check, should set a target through the position setter. With `renderEnabled` and `colorAnimation` both on, it should confirm that the box and outline are drawn at that block. With `targetPos` null, nothing should be drawn and no exception thrown.